The Robolectric smoke test for the Debug menu's OCR check, which launches MainActivity and reads each shipped page through the Lens stub, does not reliably reach the stub. It writes the stub's endpoint into the default shared preferences of the current test's context. The Lens client the app actually uses may read its endpoint from somewhere else. The test should point the client the app really uses at the stub, so it checks real behaviour rather than passing or failing by chance.

Today the test gets the application context through ApplicationProvider and writes LensClient.ENDPOINT_KEY straight into the shared preferences file named after the package with "_preferences". My worry is that Robolectric creates a fresh Application for each test, while the Lens client probably lives in Injekt and is built once, with whatever Application existed when the first test ran. After that, it and its PreferenceStore keep reading that first Application's storage. Setting the endpoint on the current context's SharedPreferences then never reaches the client that MainActivity uses. It also ties the test to a file-naming detail that the PreferenceStore may not follow.

The fix is to write through the same store the client reads: Injekt.get<PreferenceStore>().getString(LensClient.ENDPOINT_KEY).set(stub.endpoint). This drops the Context and ApplicationProvider imports and adds PreferenceStore, Injekt and its get. I'm adding a short comment on why the write goes through Injekt, since the reason isn't obvious. I still need to confirm that the Injekt module registers a PreferenceStore, and that LensClient reads its endpoint from that store at request time rather than caching it when it is built. If it caches it, setting the value after the first test would still miss. The test should show that, with the endpoint set this way, the Debug smoke test reads every shipped page from the stub, even when this test isn't the first in the run.